The registration saver is out of step with the registration data it builds. It still uses the old group argument names. It also stores the voice system settings id in the last slot, but that slot should hold the id of the currently selected reverb type. Saving should record the current reverb type, and still leave out any part whose toggle is No.

Today the saver builds a RegistrationDataState from store.state. Each optional group (voice, style, song, MEQ param) is produced by its maker only when the matching spec toggle is not No, and is null otherwise. The system group is always produced. The final value is store.state.voice.settings.system.id, or 0L when registrationToggle is No. The surrounding code is being moved to new property names. This saver names its arguments voiceGroup, styleGroup, accessGroup, systemGroup, meqParamGroup and registrationSwitch, which probably no longer match the data state. I still need to check its declaration to confirm the new names: voice, style, song, system, meqParam and reverbTypeId.

I'll keep every toggle condition and maker call exactly as it is and change only the argument names. The meaning of the last slot also changes: it should be the reverb's current selection, so I'll read store.state.voice.reverb().current().id. I'll keep 0L as the value for a disabled registrationToggle. A test should set each toggle to No and check that its group comes out null and reverbTypeId comes out 0L. With all toggles on, it should check that reverbTypeId equals the current reverb id and not a system settings id.